The request deduplicator for instance ID fetches is built on local placeholder types rather than the Google Play services task API and the Firebase instance ID result. It cannot hand its pending work to callers that expect a `Task<InstanceIdResult>`, and it does not use the library's own continuation model. I want it to produce standard Play services tasks of `InstanceIdResult`. Callers asking for the same sender and scope should still share one in-flight request.

Right now `RequestDeduplicator` keys pending work by a `Pair` of senderId and scope. It stores `Task<TokenResult>` values in a `RequestMap`, and `fetch` looks up, creates and inserts under `synchronized (this)`. If a task exists for the key, it logs at debug level under "FirebaseInstanceId" and reuses it. Otherwise it calls `taskProvider.create().start(executor, ...)` with a continuation that removes the key under the same lock.

The problem is that none of `TokenResult`, `RequestMap` or `start` line up with the real Play services `Task` API. I'll retype the map and the method to `Task<InstanceIdResult>`, back the map with androidx `ArrayMap`, and chain the cleanup with `continueWithTask` on the given executor. `continueWithTask` runs on any completion, so a failed or cancelled request also frees its key. `TaskProvider.create()` probably has to return a `Task<InstanceIdResult>` as well, so that interface and every implementation still need a look. The rest of the continuation is not in these hunks; I need to check that it still hands back the original task's result.

This follows the same direction as `RateLimiter`, which moves to the Play services `Clock` and `Log.w`. Tests should check three things. Two `fetch` calls with the same sender and scope before completion return the same task. After the task finishes, whether it succeeds or fails, the next `fetch` starts a fresh request. Different scopes never share a task.